In the Huanxin (EMClient) helpers, a successful login that completes on a background callback thread calls Looper.prepare() and then Looper.loop(). That parks the SDK's callback thread indefinitely. A failed logout retries itself immediately with no limit, so onNext may never run and the login that follows can stall. Login follow-up work should run once, without blocking. Logout failures should not loop.

Right now, when login succeeds in onSuccess, loadAllConversations runs first. Then, if the current thread isn't the main looper's thread, it calls Looper.prepare(), invokes onNext, and calls Looper.loop(). Looper.loop() only returns once that looper quits, and nothing here quits it. The SDK's callback thread is therefore blocked for good. Looper.prepare() also throws if the thread already has a looper, which would crash on a reused callback thread. The Looper dance was only there so onNext could do Looper-dependent work. Posting onNext through Handler(Looper.getMainLooper()) does that cleanly, and it suits UI work better as well. On the main thread I keep calling it directly.

In hxLoginOut, onError calls hxLoginOut(onNext) again straight away, with no delay or cap. A persistent failure becomes a tight recursive loop, and onNext never fires. I'll log the failure as now, skip the retry, and invoke onNext so the login flow can continue. A bounded retry with backoff is possible, but it adds complexity for little gain. Tests should check that onNext runs exactly once on the main thread when onSuccess fires from a worker thread, and that a logout error calls onNext once without triggering another logout.